Several UI test classes each carry their own copy of "lay out a RecyclerView and fetch the row at a position", and each copy uses a different hard-coded layout size. Some sizes are small enough that rows or cards can fall outside the laid-out area. The tests should share one way to reach a row, sized large enough for any list they inspect.

Today the payment test's `row` helper measures the list with `measure(0, 0)`, lays it out at 2000 by 4000, and returns the item view of `findViewHolderForAdapterPosition(position)`. The dashboard, manage-photos and picker-grid tests do the same thing, but with 1080 by 20000, 4000 by 4000, 1080 by 4000 or 1080 by 1000. When a list is longer or wider than its box, the view holder for a far position is never bound, and the `!!` then fails with a null error instead of pointing at the real cause.

I'll move this into one `RecyclerView.viewAt(position)` extension in the shared `app.login` test helpers, next to `idleUntil`. It lays out at 4000 by 20000, which is at least as large as every size the tests use now. Each test's helper then delegates to it, and the payment test's `row` becomes a one-liner. A simpler approach would be to raise each local size, but that would keep five copies that can drift apart again. The existing payment tests should pass unchanged and still find their rows.